The UI toolkit no longer offers a `BorderFactory` class under that name in `ui`. It is now `ui.Font`, and the old name is not kept as an alias. The vaccine-dose form still imports `ui.BorderFactory` and builds every label and button text style from it, so it no longer compiles. That blocks the app build along with the other screens that have the same reference. The form needs to build again against the renamed class. Its labels and its green and gray buttons must keep exactly the same text appearance as before.

In `VaccineDoseForm`, every styled label and button gets its text styling from `BorderFactory.create(...)`, which is passed to `setBorder` on a `Style` or text style. The header label uses `(64, 1, 8)`. The two gray labels use `(64, 1, 0)`. The unselected, pressed and selected styles of both action buttons use `(64, 0, 8)`. The only other link to that class is the import of `ui.BorderFactory`. Now that the toolkit exposes the same thing as `ui.Font`, every one of these references breaks.

The name was misleading anyway. The three integers probably describe a typeface, a weight and a size rather than any border geometry. In `HomeScreen` a local holding one of these objects is called `border`, and it is declared as `BorderFactory`. So the fix is a rename, and I don't expect the behaviour to change. I will replace the import with `ui.Font` and change each `BorderFactory.create` to `Font.create`. I considered a local wrapper or a small adapter class that keeps the old name. I'm rejecting it because it would hide the rename behind a second name, and every sibling screen is moving straight to `ui.Font` in the same way.

The arguments must stay exactly as they are, value for value, in each of the nine call sites. Any slip would quietly change how a label or button renders, and it would still compile. The pressed and selected styles deliberately set the same light gray for both foreground and background. I'm not touching that. The bigger thing to check is the factory method's name. This form calls `create`, but `HomeScreen`, `VisitorPanel` and the notification screen call `createBorder`. I still need to look at `ui.Font` to confirm that it offers a three-int `create`, and that it returns the same kind of object as `createBorder` with the same meaning for the arguments. If it doesn't, this form will fail to build or render differently even after the rename.

The other screens that imported `ui.BorderFactory` need the same treatment. Those include `HomeScreen`, `VisitorPanel` and the notification screen, plus any further files that still refer to the old name. The `HeaderLabel` local in `HomeScreen` also changes its declared type to `Font`. A project-wide search for `BorderFactory` should come back empty before I'm done, or the build stays broken somewhere else.

For testing, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a rendering check of this form is worthwhile. Its header label, its two gray labels and its two buttons in unselected, pressed and selected states should show the same text face, weight and size as before. If a style can be inspected in a unit test, asserting that `getTextStyle()` or each button `Style` holds a `Font` built from the same three values would pin this down directly.